The methods that write a "birth" file take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the written date shifts by a year depending on when the method runs. The year used should always be the plain calendar year. The same pattern appears in many activities, so every birth-year writer should be fixed together to keep their output consistent.

Each writeBirthYearStart variant in Refacted15Activity formats new Date() with SimpleDateFormat("YYYY") and parses the result back with Integer.valueOf. It subtracts a fixed offset (3714, 5572, 5387, 8213 or 4590), appends "-01-01", and writes the string to the relative file "birth", but only if that file already exists. Capital Y is the week-year field. Around New Year it can report the next or previous year, depending on the locale's first-day-of-week and minimal-days rules. So for a few days each year the computed number is off by one. That is the whole bug. The arithmetic and the file handling are fine.

The smallest correct fix is to change the pattern to lowercase "yyyy", the calendar year. I could instead drop the formatter and read the year from Calendar.getInstance().get(Calendar.YEAR), or extract a shared helper. But every method in this file and in the sibling activities uses the same format-then-parse idiom, and a pattern-only change keeps them uniform and easy to review. I'm keeping the formatter, since with "yyyy" it gives the calendar year. The offsets, the "-01-01" suffix and the exists-check stay as they are. The comments about negative results still hold, because the offsets here are larger than the current year.

The same pattern appears in Compilation8Activity, Const16Activity, Server13Activity, Testing5Activity, Port8Activity and probably other files, so I'll search the project for "YYYY" and change each occurrence. The comment in Compilation8Activity that explains the week-year drift no longer applies and should be trimmed. A test should fix the clock at a boundary date, for example December 29 in a year whose final week rolls over. It should check that the year used is the calendar year under a locale where week-year and calendar year differ on that date.